The navigation screen renderers read like noise. The composer is typed as an unclear `n0.p_2` and driven through one-letter calls such as `X`, `j`, `h`, `M`, `i0` and `q(false)`. The empty-slot check compares against `n0.l_2.a`. Nobody can tell at a glance which call opens a group, which one reads a remembered slot, or whether a callback is keyed by instance or by equality. I want these renderers written against the public Compose runtime `Composer` API, so that reviewers can check the remember logic. Runtime behaviour must stay exactly the same.

Each branch of the renderer does the same dance. It opens a group with a fixed integer key and asks the composer whether a key object changed. It reads the slot and compares it against the empty sentinel. It builds a new callback object when the key changed or the slot is empty, stores it, and closes the group. Case 0 builds a `RouteNavigator` with selector 12 keyed on the controller, then a `MoneyAmountHandler` and a `NavigationAction` (selector 1), each keyed on `onClick`. Case 1 stores only a `RouteNavigator` with selector 15 and passes `onClick` straight through. The default case stores a `NavigationAction` with selector 10 and two `NavigationActionHandler`s with selectors 6 and 7. All of this is correct, but it is hidden behind `n0.p_2` method names that say nothing.

The calls map one to one onto the runtime `Composer`. `X` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`. `M` becomes `rememberedValue` and `i0` becomes `updateRememberedValue`. The sentinel `n0.l_2.a` becomes `Composer.Companion.getEmpty()`. The two change checks need care. `j` is used for the controller and `h` for `onClick`, and I map them to `changedInstance` and `changed` respectively. Merging them would quietly change when callbacks are rebuilt, so I keep them distinct. The group keys stay exactly as they are, because reordering or renumbering them would change slot identity.

I could keep the old types and add readable wrapper methods, or introduce a local helper for the remember-or-create pattern. Both would add a layer that is not Compose. Calling the runtime API directly lets anyone who knows Compose read it immediately. It also matches the sibling classes being moved the same way, such as `ScreenHost` and `ActionButtonContent` with `Composer`, and `RideActionsContent2` with `MutableState`. I keep the existing structure, including the cached `emptyMarker` local in cases 0 and default, now typed as plain `Object`. Case 1 calls `getEmpty()` inline in its condition as before. Comments that mention `n0.l_2.a` get updated to say `Composer.Empty`.

The awkward spot is the default case. The second controller check goes through `androidx.car.app.i_2.A(composer, false, -687748829, controller)`, and only one `endReplaceGroup` follows the two handlers. That helper therefore probably closes the `-687751175` group and opens the next one itself. It now receives a `Composer` instead of `n0.p_2`, so its parameter type needs a look. The same does not go for `i_2.x`, which gets the changed flags and arguments but not the composer. The nearby comment still says "instead of composer.j", which deserves a look too. Start and end calls must stay balanced on every path.

Other places also construct these renderers or pass `MutableState` holders in. Any caller still typed against `n0.p_2` or `n0.b0_2` has to follow, or the casts and constructors will not line up. Callers the changed files do not cover still need checking.

A test should pin down identity. Across recompositions with the same controller and the same `onClick`, each stored callback must stay the same instance. Swapping the controller must rebuild only the controller-keyed objects: selector 12 in case 0, 15 in case 1, and 6 and 7 in the default case. Swapping `onClick` must rebuild only the click-keyed ones. Each case must still hand its callbacks to `WalletScreen`, `SupportContent` or `DriverMainScreen` in the same order, and composition must not complain about unbalanced groups.